The Complimentary page can crash when its room summary data arrives before the options menu exists. Also, when pull-to-refresh is used with no connection, the refresh spinner keeps spinning. The page should load without crashing, and the spinner should stop when there is no connection.

The success handler for the room summary request parses the response into _RoomSummaryGroup and calls setRoomSummaryValue(). It then toggles action_dash and action_edit on myMenu. myMenu is only assigned in onCreateOptionsMenu, so a fast reply can reach it while it is still null and throw a NullPointerException. I could try to guarantee ordering, but that is fragile. A null check around the two menu calls is simpler. It only matters for the first menu build. If it is skipped then, onCreateOptionsMenu presumably sets the initial visibility itself, though I still need to look at that. The same pattern is in ActivityPage, HouseKeepingAcivity and EodProjectionActivity, so they get the same guard.

Separately, the swipe-refresh listener calls getRoomSummary() and inEveryOneMin() when online. Offline it only shows the no-connection toast and leaves swipe_refresh_layout refreshing. I'll call setRefreshing(false) there. Tests should cover two things: a response that lands before menu creation must not crash, and an offline swipe must end with refreshing false and the toast shown.